The Feyenoord screen should list the upcoming women's matches from the events feed: home and away team names, crests, date, and start and end times. Today the response model's property names probably don't line up with the keys the feed sends, so the data never reaches the match list. The app also needs a simple bottom-navigation shell with a home screen.

In FeyenoordViewModel the fetch loop walks response.tabItems, keeps only entries whose categoryId is 2, and reads lower-camel properties from each item: nameHomeTeam, eventStartDateTimeFormatted?.full, eventEndDateTimeFormatted?.time, awayImageUrl and so on. Each of these is force-unwrapped with !!. The feed most likely uses PascalCase keys, so these properties probably never get populated. That would give an empty list or a null crash.

I'm renaming the response model's properties to PascalCase so they match the keys one to one. I prefer that to putting a serialization-name annotation on every field, because then each name lives in one place. The catch is that every caller has to follow, so this loop switches to TabItems, CategoryId, Items, NameHomeTeam, NameAwayTeam, EventStartDateTimeFormatted?.Full and .Time, EventEndDateTimeFormatted?.Time, AwayImageUrl and HomeImageUrl. Any other code reading the old names still needs a look.

The filter on category 2 and the !! unwraps stay as they are, so a single missing field will still throw.

Alongside this I'm adding ThuisTheme, HomeScreen and a bottom-navigation ThuisApp. A Robolectric test should pin down four things: one tab per destination, Home selected at start, the text "Thuis" on screen, and the preview match card showing each of its sample texts exactly once.